Several cloud-backed screen tests act on a screen before its subscriptions to the robot are in place. The settings and OTA update tests can therefore miss pushed messages and fail intermittently. Each test should wait until the opened or returning screen is subscribed before it checks anything. The wait should be written once and shared, not copied into each test class.

Today only RobotHomeTest waits for subscriptions. Its private `subscribed(MapActivity_901)` sends one extra `subscribeProperty` for the subdomain and deviceId saved in SpUtils, keeps the result in an AtomicReference through a VoidCallback, and calls `waitFor` until success comes back. That extra request goes out after the screen's own subscriptions over the same connection, so its reply shows theirs are done. SettingsTest and UpdateMessagesTest open SettingActivity_900 and OtaUpdateActivity_790_2 with no such wait. A message the fake robot pushes first can be lost, so those tests race.

I'll move the body into CloudTest as a protected static `waitSubscribed(Context)`. It only needs a Context to read the preferences, so any screen can pass itself. RobotHomeTest's `subscribed` then calls it and still returns the map, and the VoidCallback and ACException imports there become unused. SettingsTest should wait after `next` opens settings and after `back` restarts and resumes it, since returning to the front probably subscribes again. UpdateMessagesTest should wait right after each `next` to the update screen, before it waits for "Updating…". On `error`, `done` holds the exception, which is never `Boolean.TRUE`. So `waitFor` does not stop early and the wait simply fails. The existing tests cover this: they should pass reliably with the new waits.